Several activities use unclear names. In the profile screen's save flow, the lambda parameter holding the pair of responses is called `profileModel`, even though only its first element is the profile response and the second is the story response. Some comments are also imprecise. The goal is naming that matches what each value holds, with no change in behaviour, so the code is easier to read and maintain.

In AddProfileActivity the success callback of the save chain gets a pair. The comment already says first holds the profile response and second holds the story response. The parameter is still called `profileModel`, so `profileModel.first.getUser()` reads as if the profile were a field of itself. I'll rename it to `responses`. The null check on `first` and the calls to `setKeyProfileAdded`, `setKeyUserData`, `setResult` and `finish` stay the same. I'm also changing the comment near the `UGC_DATA` extra from "read only" to "used only". The extra is read every time, but it matters only when `fromUgc` is true, and "read only" can be taken to mean immutable.

The same cleanup covers the other activities. `showError`'s `errType` parameter becomes `message`. Vague locals get names: `tv` and `storyId1`. `getUserData` becomes `getUgcPost`, because it builds a UGC post. Unused locals go. This is renaming plus dropping unused locals, an unused import and a redundant cast, so I only need to check that it compiles and that every reference inside each lambda is updated. Existing save and error behaviour should stay exactly as it is.